In the framed 2.0 and 3.0 protocol modes, TCPSocketCallback.tcp_receive is never called, so listeners get no data. Only receiver mode hands over raw chunks. Framed connections should deliver each complete frame to tcp_receive, so callers can consume framed traffic through the same callback.

Right now the read loop copies incoming data into tmpBuffer. Only the receiver-mode branch passes that buffer to callback.tcp_receive. For TCP_OFFER_2_0_TYPE and TCP_OFFER_3_0_TYPE, the loop calls getObjectByBytes2_0 and getObjectByBytes with `buffer`, not `tmpBuffer`. That is probably the raw read array, which is not trimmed to the bytes actually read, so the frame parsers may also see stale trailing bytes. Inside each parser, a full frame is copied into `temp` and the remainder goes into left / left2_0 for the recursive call, but `temp` is never given to anyone.

I'll pass tmpBuffer to both parsers, and call callback.tcp_receive(temp) once a frame is assembled, before the leftover is handled. Doing it inside the parsers, not at the call site, means every frame in a multi-frame buffer is delivered, including those reached by recursion. A test should feed two frames in one chunk and check that it gets exactly two callbacks with the right bytes. Partial frames that have to wait for more data still need a look. The interface Javadoc should describe the new behaviour.